The Robolectric screen tests repeat the same setup in many files. Each test class has its own way to send a sticky battery broadcast, fake app usage stats, install a fake package, grant all-files access, and read a TextView's text. BatteryTest keeps private copies of several of these, and BeginCleanTest and DeviceInfoTest have near-identical inline versions. When one copy drifts from the others, fixing it means editing several files. I want BatteryTest to use the shared test helpers instead of its own copies, so that the battery screen tests read as intent rather than plumbing. The assertions must stay unchanged.

Besides `fromHome`, BatteryTest has three private helpers. The first, `battery(boolean)`, builds an ACTION_BATTERY_CHANGED intent with level 45 of scale 50, charging status, good health, USB plugged, temperature 250 and voltage 4200, and sends it sticky. The second, `text(BatteryActivity, int)`, casts a found view to TextView and reads its text. The third, `used(String, long)`, pushes a UsageStats record into the shadow UsageStatsManager covering the last hour. The class also calls `grantStorage()` from ToolScreens. DeviceInfoTest and BeginCleanTest carry their own versions of the battery broadcast and the text reader, and BeginCleanTest also has its own usage-stats and package-install setup. These are the same few lines copied with small variations.

The shared code is being consolidated elsewhere in the suite. ToolScreens is losing `grantStorage()` and gaining `used(String, long)`, with the same body BatteryTest has now. DeviceInfoTest switches to `allFilesAccess(true)` and a shared `text(View, int)`. BeginCleanTest calls a shared `battery(present, technology, status, health, plugged, temperature, voltage)` with a null technology and zeros for the fields it leaves out. BatteryTest has to follow, or it stops compiling once `grantStorage` disappears, and its private `used` would only duplicate the ToolScreens one.

I'll keep `battery(boolean)` as a thin wrapper so the test bodies stay readable. It will delegate to the seven-argument shared helper with null technology, charging, good health, USB, 250 and 4200. One edge case needs checking: the old BatteryTest intent never set "technology", while passing null to the shared helper presumably leaves that extra absent. BeginCleanTest's comment about "the broadcast's defaults" suggests null and zero mean "not set". I still need to confirm that the shared helper also puts level 45 and scale 50. The "90%" assertion depends on that, because the wrapper no longer passes them. If it doesn't, the expected level breaks.

The shared `text` takes a View, not an activity. I'll go with that signature rather than keep an activity overload here, because the shared one also reads from RecyclerView rows: the "Maps" appTitle check can drop its explicit TextView cast. At each call site that read from an activity I pass `getWindow().getDecorView()`. Where I reopen the activity only to read a field, as for `noBattery` and `again`, I'll keep the decor view directly instead of the activity. With that, the TextView import is no longer needed. Dropping the local `used` also removes the need for UsageStatsManager and UsageStatsBuilder. I'll probably use ToolScreens.used via a static import, the way BeginCleanTest does. That import still needs a look, since the top of the file isn't in my edit.

`grantStorage()` becomes `allFilesAccess(true)`, which is probably defined on Screens or CleanScreens. The old helper also added an external "storage" dir through ShadowEnvironment. Whether `allFilesAccess` does the same needs a check, because Home's storage tab has to load before `fromHome` can click a tile. `fromHome` itself now clears pending started activities in one call instead of draining them in a loop. Behaviour should be the same.

The tests should still pin exactly what they pinned before. With the battery present, that means 90%, the charging, good-health and USB strings, "25.0 C / 77.0 F", "4.2 V", and a capacity ending in " mAh". Without a battery, "-" for level and capacity. The resting and rested flow should keep its background-package kill and tvResult texts. Each expected value stays unchanged, so any failure now points at the helper refactor rather than at a behaviour change.